Adapters built on DiffAdapter each call getItemAt directly to read the current item. The adapters should instead read items through the shared accessor names the base class offers them. MenuAdapter must move over too, with view types, item ids and binding unchanged.

MenuAdapter currently calls getItemAt(position) in three places. getItemViewType maps the item to 0, 1 or 2 by kind. getItemId hashes product id, key and note, or category and title, or the order. onBindViewHolder reads the item before checking the holder kind. In DiffAdapter, getItemAt returns differ.getCurrentList().get(position), and itemAt is already a final alias for it. I plan to add final getItem and getItem2 beside itemAt, each delegating to getItemAt. That keeps one real lookup, so every caller still sees the differ's current list. MenuAdapter, ItemsAdapter, NotesAdapter, MenuCategoryAdapter and FilterAdapter move to getItem2. LocationsAdapter, the two TimeSlot adapters and DebugConfigAdapter move to getItem. Why two names and not one is unclear to me, and "getItem2" reads oddly. I will keep the split rather than guess at merging them.

Because the aliases are final, any subclass that already declares its own getItem(int) would stop compiling. Every DiffAdapter subclass still needs a look for that. Behaviour should be identical, including an out-of-range position failing the same way the list lookup does now. A test should pin down that MenuAdapter gives the same view type, id and bound content for a submitted list as before. It should also check that two products differing only in note still get different ids.